Today, when a downline agent creates a second price plan during the same visit to the plans screen, it does not reliably end up in the plan list. Creating a second plan should wait for its own server answer, and the list should then show both plans, so agents can set up several markup plans in one go.

The existing test in AgencyJobsTest creates one plan, HEMAT, through the CreatePricePlanFragment sheet and checks its markup detail with the server. It then picks that plan and goes back to the downlines. Nothing covers opening the sheet a second time. I suspect the screen reuses state from the first save, perhaps an observer or result that has already fired, so a second save either reacts to the old answer or never refreshes the list. The fix belongs in the plan-creation flow. I am not sure yet exactly where, so that still needs a look.

The test should open the sheet again with btn_create_price_plan_2, since it is probably the button that shows once a plan exists. It fills in SUPER with a description and saves. It then waits until a SUPER row appears and asserts that the list holds exactly two rows, not one and not a duplicate. After that, choosing HEMAT should still work, which shows the first plan's row is unharmed.